When I open a group from My groups and tap the group page's Album tab, the group's albums do not appear, even though the same albums show up when the album screen is opened directly with the group's chat room. The group page should list the group's albums with their photo counts, for example "Trip photos (2)" for an album holding two photos. This matters because the group page is how users normally reach a group's photos. The path from My groups through the group page to the Album tab needs a regression test.

The existing album tests in GroupAlbumsTest call LbsGroupPhotosNewFragment.start(desktop, info, room) and pass the Room in by hand, so they never cover the real user path. On that path the user loads My groups (AllLBSGroupFragment), opens a group with LbsGroupFeedFragment.openGroupFeed(desktop, groupId, null), and then taps the Album tab. Nothing hands the chat room to that tab. My guess is that the album request needs the room and comes back empty when it is missing, so the tab shows no albums.

The group list response probably already carries the room id, because Groups.seed takes 1001 next to group 900. My plan is to have the My groups screen keep each group's chat room when it loads, so the group page's album tab can look it up by group id. I could fetch the room on demand when the tab opens. That costs an extra request and a loading state, and the data is already at hand. I still need to check where the room is best kept, and what the tab should do when My groups was never visited. It should not crash, and at worst it should show nothing.

The new test drives the full flow. It seeds the group and the album, logs in, goes to AllLBSGroupFragment and waits for it, then opens the feed for 900. It finds the "Album" label and climbs up to the parent that has a click listener, because the label itself is probably not the clickable view. It clicks, pumps 3000 ms, and checks that "Trip photos (2)" appears, which covers both the album name and its count.